When loading the friend list fails (network error or a "no" status from the server), the activity is left in a broken state. The page counter stays advanced, and the last good response is replaced by an empty one. Retrying or paging then skips a page or loses data. After a failed load, the list state should stay as it was before that load.

Right now onPreExecute overwrites activity.friendsResponse with a fresh MyFriendsResponse before the request runs. In onPostExecute, the non-success branch only shows a toast when the response status is "no". That leaves the blank response in place. It also leaves activity.pageIndex at whatever value it held for the failed request. I infer the caller incremented it before starting the task, so the next "load more" would probably ask for the page after the one that failed. I want to keep the previous response in a field captured in onPreExecute. On failure I put it back and step pageIndex back down. The decrement is guarded so it only happens when pageIndex is greater than 1, so a failed first-page load never drives the index below 1.

I keep the toast as it is, but nest it inside a general else branch. That way the rollback also runs when the response is null or has some other non-success status, not only "no". If no earlier response exists, I leave the new empty one in place rather than setting friendsResponse to null. I should still check where pageIndex gets incremented to confirm the decrement matches it. A test should pin down that a failed page-2 load brings pageIndex back to 1 and brings back the earlier friendsResponse. It should also show that a failed first load keeps pageIndex at 1.